The password-change result handler still reads and writes the activity's parsed reply under the old field name, `passwordData`. The password-change activity is moving to a generic response field, as the withdraw screen does with `responseData`. The handler needs to follow that rename so the module builds again. Password-change behaviour should stay exactly as it is today.

Right now `PassWordResultHandler` parses `activity.responseText` with gson and `PassWordTypeToken` and stores the result in `activity.passwordData`. A `JsonSyntaxException` is only logged. If the field is null, it shows "修改密码异常". Otherwise it saves the session from `addition` whenever `addition` is present, before the status check, so a rejected change still refreshes the session. On status 0 it caches `newPassword` under "cache_password" and shows "修改密码成功". Any other status shows the server's `msg`. The activity's field is probably being renamed to `responseData`, matching the withdraw handler, so every `passwordData` reference here has to move to that name. I could keep a second field under the old name as an alias, but then two fields hold the same state and can drift, so I am renaming every use instead.

The handler's logic should not change. That covers the null check, the session save happening regardless of status, the success path that caches the password, and the failure toast. I still need to look through the activity and anything else that touches `passwordData` so no stale reference is left. A test should pin the four outcomes. A null parse shows the error toast. Status 0 caches the new password. A non-zero status shows `msg`. `saveSession` runs whenever `addition` is non-null, even on rejection.